The payment data classes, such as the Orange Money payment response, serialize themselves through a writer type taken from the app's UI wrapping layer (ViewDelegate), not from the protocol I/O layer. Model serialization should depend on the protocol's message writer, so that message encoding is no longer tied to view code and these models can be written by the protocol code directly.

Today OrangeMoneyPaymentResponseData overrides writeTo and writeFields, and both take an app.wrap.ViewDelegate as the writer. writeTo passes other class views up to PaymentOrderResponse. writeFields clears the class filter when this exact class is asked for. The logic itself is fine. The trouble is the parameter type: a data model's serialization contract runs through a view-layer wrapper. The sibling classes have the same pattern: the GoPay and Orange Money request and response classes, and the Fawry account request. They all need to move together, because they override the same parent signatures.

I swap the import for protocol.io.MessageWriter and change only the parameter type in both overrides. The bodies, including the super.writeTo delegation and the null-or-equals checks, stay as they are. The parents PaymentOrderResponse, PaymentAccountResponseData and the request bases probably have to declare the same MessageWriter signature first, or @Override will fail to compile. Callers that pass a ViewDelegate also still need checking. A test should confirm that the bytes written for the full view and for a parent-class view are unchanged.